There is no way to open a page in the app's web viewer from this helper class. Callers need to show a URL under a title, choose the top bar style, hide the bar if they want, and optionally name a promotion page the viewer should treat it as.

Intents gathers static helpers that callers use to start screens, such as openUri, which opens a link and records the source and page. Nothing there starts the web viewer with its extras. Because of that, every caller would have to build the intent itself and repeat the extra keys: RedirectUrl, Title, TopBarStyle, HideTopBar and PromotionPageID. I want one method that takes the activity, url, topBarStyle, promotionPageId, title and hideTopBar and starts WebViewerExActivity.

I set the target by class name string, com.pf.youcamnail.activity.WebViewerExActivity, and not through a class literal. That matches the idea of reaching the "host app's" viewer. The promotion id is a long, and zero means there is no promotion. So I only add PromotionPageID when the id is non-zero, and I pass it as a String, which is probably what the viewer reads. A test should check each extra's key and value type. It should also check that PromotionPageID is absent when the id is 0.